The item screen's tests cover only loading an item, a refused item and the watch button. The screen's other actions have no coverage: tapping the photo, sharing, tapping the map on a device without Play services, and opening the car specifications from the details. Watching belongs with the watchlist tests, not here.

Add tests for these behaviours so that a regression in any of them fails the suite. The photo tap should open the photo full screen. Share should offer the item's link and title and report the chosen app. The map tap should show Google's dialog. The details should open the car specifications from the API.

Today this test class opens the item screen through the main screen's feed. It checks that the title and description arrive from the API and that a refused item shows the server's message. It also has one test in which a signed-in user's watch tap sends POST /watchlist/watch/ with item_id=i1. That watch test builds its own intent with the itemObject extra, waits on itemLoaded and then acts. Every new test I want needs that same setup. So I pull it into an openItem helper that answers /items/i1/ and returns the loaded ShpItemActivity. The watch test moves to WatchlistTest, which now covers watching from item screens together with the profile's watching page. The header comment here will point there.

The item JSON needs more fields for the new behaviours. A url gives share something to offer. A locality and loc with lat/lng make the description fragment's map appear and be clickable. Without these fields the share and map tests would probably have nothing to act on.

For the photo I do not call a click listener directly. I dispatch a real ACTION_DOWN and ACTION_UP pair to the image fragment's view pager, found by the TAG_IMAGE fragment tag. The tap probably goes through a gesture or touch path, and a performClick may not trigger it. The test asserts that the next started activity is FullScreenImageActivity. It then builds that activity from the same intent and checks that its container's first child is a PhotoView. That proves the photo is actually shown and not just that the intent was sent.

For share, the share button should start an ACTION_CHOOSER. Its EXTRA_INTENT should carry the item's url as EXTRA_TEXT and "City bike" as EXTRA_SUBJECT. The chosen-app callback is an IntentSender, but the name of the extra it travels in depends on the SDK. So I search the chooser's extras for the single RoboIntentSender instead of naming a key. I then check that its pending intent targets SharesheetBroadcastReceiver. This pins the reporting path without tying the test to one SDK level.

The test device has no Play services. Tapping item_description_map_clickview in the TAG_DESCRIPTION fragment should therefore show Google's availability dialog and start nothing. I assert that ShadowDialog's latest dialog is showing and that no activity was started. If the map opened anyway, the nextStartedActivity check would catch it.

For the car specifications, tapping viewItemDetailsMore in the description should start CarSpecsActivity. I answer /items/i1/extended/automobile/ with a small payload holding one specification item whose value is "Volkswagen". Then I build the specs activity from the started intent and wait until its decor view's texts contain "Volkswagen". Registering the answer only after the tap is fine, because the request is made once the specs activity starts. One thing still needs a look: the existing test data has no category, so I should confirm whether the details row shows and opens the specs for this item as it is.